Several private helpers in the case edit page carry stray numeric suffixes: initListView11, refreshDataMode3, updateCaseBase2 and handleShare4. Their debug log lines already print the plain names, so logs and code disagree and searching for a method by its logged name finds nothing. The suffixes mean nothing and make the class harder to read and maintain. The methods should go by the plain names their logs already use, and the page should behave exactly as it does today: list setup, data refresh, case base updates and share handling all unchanged.

Right now the page's setup calls initListView11 before loadCaseInfo. The list refresh ends by calling refreshDataMode3 with the patient items. The relation and summary edit results each build a new KCaseBase from kCase.getBase() and pass it to updateCaseBase2. The REQUEST_SHARE branch calls handleShare4 and then falls through to default. Three of these methods log themselves under the unsuffixed name ("initListView()", "refreshDataMode()", "handleShare()"). The numbers carry no meaning, and they are the only reason the logs and the code disagree.

The fix is a straight rename of all four methods and their call sites, with no behavior change. Each method has only the callers I have already listed, and all are in this class, so the change stays inside this file. I am not merging or restructuring anything. The Javadoc on updateCaseBase already describes it as shared by the patient and summary edits, and that stays true. The REQUEST_SHARE fall-through and its comment also stay as they are. The handleShare check compares Activity.RESULT_OK against requestCode. That probably deserves its own look, but it is outside the scope of a rename.

The main risk is a name clash. These are private methods, so nothing outside the class can call them. However, if BasePage or an ancestor declares a non-private initListView(), refreshDataMode(List), updateCaseBase(KCaseBase) or handleShare(int, Intent) with the same signature, a private method here would fail to compile or would silently shadow it. I still need to check the class hierarchy for those names, and check that nothing in this class already uses them. Reflection or string-based lookups of the old names are very unlikely for private helpers, but a quick project-wide search for the suffixed names is cheap. It also confirms that no other file refers to them.

Since behavior doesn't change, the main check is a clean build. After that I would do a quick pass over the page: open a case, edit the relation and the summary, and trigger a share. That confirms the same paths run and the log lines now match the method names. If there are existing tests around onActivityResult for these request codes, they should pass unchanged.